Every test that builds on the shared test base truncates all server tables before it starts. The start test is also meant to run against the server from the README. There it must not wipe the data a person has loaded. Individual test classes need a way to leave the server's data untouched. Every other test should still begin from an empty server.

Right now the setup in PruebaBase prepares the Android id, the telephony feature and the SEND_SMS grant. Then it always loops over equipo, cliente, sucursales, secciones, productos, pedidos and productosPedido and issues TRUNCATE TABLE on each. No subclass can skip this. InicioTest covers the start and is also run from the README against real data, so each of its runs empties the server. I'll wrap the truncation in a protected vaciarServidor() hook that returns true by default, and InicioTest overrides it to return false. A constructor flag or a separate base class would also work, but both mean more plumbing. Overriding one method fits an abstract JUnit base best and leaves every other test's behaviour as it is now. I'll also update the class comment to mention the exception.

Other pieces move alongside this. ConsultarDatosSucursales and ConsultarSecciones call ocultarWidget() before their "no data" toasts, and CartaTest checks that the toast shows and the latest dialog is no longer showing. Those CartaTest checks depend on the default: they open SucursalesActivity and SeccionesCartaActivity for SUR expecting empty results. So the tests should pin down two things. The default still empties the tables, and InicioTest's data is left alone.